The client code builds its network channel ids as separate string literals, for example "talronia"/"sync_combo" in KaraokeSystem. These have to match the server-side ids by hand, and a typo or rename would quietly break packets. Client and server should share one definition for each channel id.

Right now KaraokeSystem keeps its own private SYNC_COMBO_PACKET, built from the literal namespace "talronia" and the path "sync_combo". It sends the combo int on that channel. TalroniaMod already declares a public SYNC_COMBO_PACKET from MOD_ID and "sync_combo". The two only agree because someone typed them the same way. TalroniaClientMod does the same thing for the open_radio_gui and force_spawn_stalker receivers, and comments there warn that the literals must stay equal to the server constants. That is a fragile invariant. The simplest fix is to reference the TalroniaMod constants directly. I prefer that to a client-only constants holder, because it would just move the duplication somewhere else.

In KaraokeSystem I import TalroniaMod, drop the local field and the now-unused class_2960 import, and send on TalroniaMod.SYNC_COMBO_PACKET. TalroniaClientMod gets the same treatment, and the matching-literal comments on both sides go away. MOD_ID is probably "talronia", so the ids on the wire should stay the same, but I still need to confirm that. A check should confirm that combo sync and both client receivers still work against the server.